Flow routing gives the wrong result when a route condition compares a flow parameter whose value contains an apostrophe. For example, if a dictionary type's description is O'Neil and the link condition is '$#DATATYPEDESC#' = 'O''Neil', the condition should be true and the flow should follow that link to the end. Instead the flow falls through to the "otherwise" link. Conditions must be evaluated correctly whatever characters a parameter value holds. Unquoted numeric parameters must still compare as numbers, and conditions that work today must keep working.

Today both routing paths, the loop that picks the next node and `getRoutecondition`, build the condition by splicing each parameter's value into the text. They call `replaceAll` with the pattern `\$#NAME#` and use `String.valueOf(PARAMETERVALUE)` as the replacement. `checkRouteCondition` then tries `CalculateByScriptEngine.eval` with no bindings. If that throws, it passes the text as `routeCondition` to the `WfNodeLink.isPass` SQL statement. The value therefore becomes part of the expression's syntax.

That is the cause. With O'Neil, the condition `'$#DATATYPEDESC#' = 'O''Neil'` turns into `'O'Neil' = 'O''Neil'`. The first literal ends after the O, so the text is malformed for the script engine and for SQL. The link is judged not to pass and routing drops to "otherwise". `replaceAll` also treats `$` and `\` in the replacement as special, and the parameter name as a regex, so other values are fragile too. I could escape quotes by doubling them. But the JS and SQL evaluators quote differently, so one escaping rule would not serve both. It would also leave the regex replacement problem in place.

So I will stop putting values into the text and pass them separately. Each parameter goes into a `values` map. Both the quoted form `'$#name#'` and the bare form `$#name#` become the marker `#{name}`, using plain `String.replace`, so neither the name nor the value is read as a pattern. Values matching `-?\d+(\.\d+)?` become a `Double`, but only when the condition never quotes that placeholder. That keeps `$#AMOUNT# > 100` a numeric comparison, while a quoted placeholder keeps its value as a string even when it looks like a number. `checkRouteCondition` takes the map, which means every other caller of the one-argument version needs to be found and updated.

For the script engine I rewrite `#{name}` as `(0,$#name#)` and pass `values` to `eval`. The engine is built with the `$#` and `#` delimiters, so it probably binds `$#name#` to the mapped value. The comma expression matters for conditions written with a single `=`. As a bare variable, `name = 'x'` would be an assignment and might evaluate truthy. `(0,name) = 'x'` cannot be assigned, so it throws and falls through to SQL, which is how an `=` condition was judged before. The `jsFormual` conversion is computed but not what gets evaluated, so I leave it alone.

On the SQL fallback I seed `nodeConditionMap` with `values` before adding `routeCondition`. The `#{name}` markers then refer to entries in the parameter map. This only works if the `isPass` mapper substitutes `routeCondition` textually and MyBatis then parses the `#{}` markers in the result, as dynamic SQL probably does. I still need to check that mapper. Both calling paths now create the map even when a link has no parameters, so the fallback never receives null.

Some cases stay as they were. An empty condition still returns false, and conditions without `$#` still go through unchanged with an empty map. A parameter that appears several times is handled by the chained replace, and one both quoted and bare in the same condition stays a string. The test should pin the reported case. It creates a type with description O'Neil, runs a template whose start link and node A's link both use `'$#DATATYPEDESC#' = 'O''Neil'` with "otherwise" pointing at B, and after approval expects state `900|999`. The existing numeric and send-back flow tests should keep passing to show unquoted numbers still compare numerically.